Opening a time deposit fails when the amount has a fractional part, such as 1250,50 TRY or 12,5 gold. The min/max check in OpenTimeDepositAccountActivity parses the amount text as a whole integer, so a comma-decimal entry cannot be compared with the bounds. The customer never reaches confirmation. Any valid decimal amount within the bounds should go through, the new deposit should hold exactly that amount, and the source account should drop by the same amount. The tests should cover decimal inputs rather than whole numbers only.

Right now the amount-bound checks in OpenTimeDepositAccountActivity call Integer.parseInt or Long.parseLong on amountText.getAmount().toString(). That works for "5000" and "10", which is all the current tests enter. An amount like "1250,50" is not an integer string, though, so parsing it probably throws before any min/max dialog or confirmation appears. The gold path ("12,5") relies on the foreign-bounds branches, which are skipped for A02, but it still needs to carry a fractional value through to the account balance.

I'll compare the field's numeric value, amountText.getValue(), against Integer.parseInt(localMin or foreignMin) and Long.parseLong(localMax or foreignMax). This keeps the bounds as they are and only changes how the entered amount is read. I could normalise the text myself, swapping the comma for a dot and parsing a double, but that repeats locale handling the amount field probably already does. I'll also reword the javadoc on the default bounds, since the maxima are still read with Long.parseLong but the entered amount no longer is. The other block that uses getAmount().toString() around the bound selection still needs a look to make sure it treats decimals the same way.

In the tests I'll switch the TRY case to "1250,50" and the gold case to "12,5". They should pin down that the calculated amount matches 1250.50 and 12.5, that the new deposit's Bakiye equals that amount, and that 1234-12345678-1 and 1234-12345678-3 drop by exactly that much within 0.001. Whole-number inputs still go through getValue, so they should keep working.